A floating-limit object with a separate delay configured for returns to normal still waits Time_Delay when leaving HIGH_LIMIT or LOW_LIMIT for NORMAL. Returns to normal should honour that delay, like other event algorithms, so the object clears on schedule.

In FloatingLimitAlgo, the HIGH_LIMIT and LOW_LIMIT branches build every StateTransition with params.timeDelay(). That covers moves between the two limits and also the moves back to NORMAL, once the difference is within highLimit - deadband or at least lowLimit + deadband. A Time_Delay_Normal set on the object therefore has no effect on this algorithm. The context already exposes timeDelayNormal() as an Optional. So for the two transitions to NORMAL only, I use context.timeDelayNormal() and fall back to params.timeDelay() when it is absent. That keeps objects without the property unchanged. Putting the normal delay into the params would instead touch every caller.

The HIGH_LIMIT↔LOW_LIMIT jumps stay on params.timeDelay(), since they are offnormal-to-offnormal moves. Tests should cover both exits to NORMAL with and without timeDelayNormal present, and check that a direct limit-to-limit jump still uses Time_Delay. The deadband bounds themselves do not change.